The touch and key handlers keep their "event consumed" result in local flags with meaningless names like `b` and `bool`. That makes the return values of `onTouch`, `onKeyDown` and similar callbacks hard to read. The flags should get a name that says what they mean, with no change in behaviour.

In `RecommendTouchListener.onTouch`, a flag `b` starts false. It is set true in the `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` cases and then returned, so any other action is reported as not consumed. The name `b` says nothing about that. The same pattern shows up in `ItemsTouchListener`, in `InboxTouchListener` (which starts true and clears it in `default`), and in `IGPFreemiumActivity`'s key and touch methods, where the flag is called `bool`. I'll rename the flag to `handled` everywhere, since that matches how Android reads these return values.

This is a pure rename. I won't reshape the switches into early returns or change the starting values, because that would risk changing which actions count as consumed, and some of these methods have side effects before they return. A behavioural check should confirm that down, up and move still return true and that other actions still return false. Beyond that, a compile is enough.